The Unity Ads adapter still sits on the old offer adapter base, so it does not fit the offerwall adapter base the other providers now use, and the way it talks to placement listeners is misleading. A failed ad load is reported to listeners as a click, and the start of a show goes out as a separate "started" event rather than as the ad being shown. Listeners should hear plainly that a load failed or that the ad is now shown, the adapter should keep its ad availability current, and it should follow the ad activity's lifecycle.

Right now the adapter extends offers.OfferAdapter and overrides initialize with a Map<String, String> of params. The other adapters are moving to offerwall.OfferAdapter, whose configuration values are nullable. So I switch the import and change the signature to Map<String, String?>?. The appId lookup still goes through params!!, so a missing map still throws, as it does today. In onUnityAdsFailedToLoad the adapter calls onPlacementClicked(message) on every listener. That is the wrong event, and it gives listeners no way to tell a failure from a tap. In onUnityAdsShowStart it calls onPlacementStarted(placementId). PlacementListener2 is gaining an optional failure callback, and onPlacementShown now has a default body, so I call those two instead.

Availability has to agree with loaded. On a load it takes the same value as loaded, which is only true when the loaded placement is our own placementId. On a failure it drops to false. The retry through load(null) stays as it is. I set both before updateReady so that anything reacting to the ready update sees a consistent state.

For the ad unit activity, I register the lifecycle callbacks on the application inside initializeUnityAds. initializeUnityAds can run more than once, so I unregister first. That keeps one registration and stops the callbacks firing twice. If the activity is null, nothing gets registered, and I accept that. When initialization completes I mark the adapter visible before setting initialized, so whatever hears onReady already sees it as visible.

Tests should check these things. A load failure reaches listeners as the failure event and never as a click. A show start gives onPlacementShown. Loading a different placement leaves the adapter unavailable. Calling initialize twice leaves exactly one lifecycle registration.